When bills are split automatically, each converted sales-bill item records its own sales bill id where the id of the split rule that produced it belongs. Converted items should carry the applied rule's id, so that every split item can be traced back to the rule that generated it.

In BillSplitFacadeImpl, the stream over newItemVoMap calls autoBillConverter.convert on each key with batchNo, a third argument, and autoMain. The result becomes the key of a new map via Collectors.toMap. The third argument is currently e.getKey().getSalesbillId(), which just repeats a value already on the entity. Whatever field convert fills from that argument therefore ends up with the bill id and not a rule id. Judging by the surrounding code, that slot probably expects the rule id, and baseRuleBean.getRuldId() supplies it. The unclear spelling "Ruld" is the getter's existing name and I keep it as is.

The fix is to pass the rule id in that position. I still need to check convert's parameter name and what it writes, to confirm the intent. I also need to make sure baseRuleBean is always non-null at this point. The nearby comment says duplicate converted keys make toMap throw IllegalStateException. Every entry now gets the same rule id, so I should check that the converted entities' equals and hashCode do not collapse otherwise-distinct keys. A test should assert that each converted item carries the rule id, and that the map size still equals the size of newItemVoMap.